The no-MAC prompt dialogs pick their content template from whichever device happens to be current. One is shown on the home screen and one when connecting to a TV. When the app runs in platform device mode, the current device may not report itself as a platform device, or there may be no current device at all. Users then see the wrong template. Both dialogs should follow the app's platform device mode, so the message matches the mode the user is in.

Right now, showNoMacDialog and showConnectTvNoMacDialog each call DeviceVersionUtils.isPlatformDevice(DeviceManager2.getCurrentDevice()). A true result gives no_mac_dialog_plat_content, otherwise no_mac_dialog_content. Either template is formatted with 1 and 2 under Locale.ENGLISH. So the wording hangs on the device DeviceManager2 holds at that moment. These dialogs are about the app lacking a MAC, and that is a property of the mode the app runs in, not of one device. That mismatch probably explains the wrong wording: when no device is selected, or the selected one differs from the mode, the wrong template appears.

I will switch both checks to CustCommUtil.isPlatformDeviceMode(), which is the app's own notion of platform mode. I could give isPlatformDevice a fallback for a null device, but that still ties the text to device state, and the mode check says what we actually mean. I'll also reword the comment in showNoMacDialog to say "platform device mode". The formatting and the choice of string resources stay as they are.

Once nothing else here uses DeviceVersionUtils and DeviceManager2, their imports may go stale, and I need to check them. I should also make sure isPlatformDeviceMode is available wherever these factories run. A test should mock the mode and confirm that each dialog picks the plat template when the mode is on and the normal one when it is off, with no current device set. It should also check that the digits come out as 1 and 2.